UiData in the date-selection screen stores its date as a CalendarDate, but the flows it is built from and the sibling DatePickerUiData now use kotlinx.datetime LocalDate. Because of that mismatch, UiData cannot be built directly from what the view model combines. UiData should hold a kotlinx LocalDate, keep the same equality and hashing behaviour, and compile against the Intrinsics helper the package now uses.

Right now UiData keeps selectedDate as a CalendarDate. Its hashCode reaches into selectedDate.value.hashCode(), and it imports Intrinsics from kotlin.jvm.internal. DateSelectionViewModel builds its initial UiData from DateTimeFormats.currentDateTime(...).getDate() and combines flows from MonthViewModel, which probably yield LocalDate values now. DatePickerUiData is moving to kotlinx.datetime.LocalDate in the same way. So I want to change the field type, the constructor parameter and the local variable in equals to LocalDate. I could wrap or convert the date inside UiData, but that keeps two date types alive, and the picker data class has already dropped its wrapper. For hashCode I call selectedDate.hashCode() directly, because LocalDate has no value field. I also switch the import to jvm.Intrinsics, like the view model.

Semantics stay the same. The null checks in the constructor still run, aggregateType is still compared by reference, and the hash is still date hash times 31 plus type hash. Any other code that reads UiData.selectedDate as a CalendarDate still needs a look. A test should check that two UiData built with equal LocalDates and the same type are equal and have equal hashes, and that a different date or type breaks equality.